The class that schedules the game's timed events is still called SoundManager2, even though it has nothing to do with sound. It holds twenty timers that each raise an event after a delay, once or repeatedly. The field holding the falling-piece timer is called saveSlot, and its comment talks about an open "slot". Another timer handle is called lastIndex. These names mislead anyone reading the game loop, the dialogs or the piece game. I want the class and these fields named for what they are, with no change at all in how the game behaves.

SoundManager2 is a timer table. Its own class comment says it holds numbered timers 0..19 and that create takes the first one that is not running. Every use in GameScreen is about timing. Loading starts a repeating 100 ms timer that raises event 72. A timed dialog gets a one-shot 2000 ms timer that raises event 66. The result screens and the save path use one-shot 3000 ms timers on event 72. The flash effect uses a repeating 300 ms timer on event 89. The pause logic saves getActiveMask and calls offsetAll(-1000). None of this involves audio, so the class name sends a reader looking in the wrong place.

The piece game has the same problem. GameEngine.saveSlot holds the handle returned by create(1000 - (level - 1) * 100, 82, true). GameScreen's input handler calls setDelay on it to speed the drop to 100 ms or restore the level delay. When the round ends, it calls configure on it to 2000 ms with event 83. Its comment says "-1 means no slot is open", which reads like something about save slots. GameEngine.lastIndex is also a timer handle: leaveScreen calls stop on it and it starts at -1. I am calling it answerTimer. Its exact role probably deserves a second look when I am in that code.

I am doing a plain rename: the class becomes Timers, saveSlot becomes dropTimer and lastIndex becomes answerTimer. I am not adding a thin Timers facade that delegates to SoundManager2. That would leave two names for one thing, and new code could use either. I am also not just rewriting comments, because the identifiers are what appear at every call site. A rename keeps every argument, delay and event number as it is, so it cannot shift behaviour.

The edge cases are mostly about keeping things untouched. The -1 sentinel on dropTimer stays, and endGame still stops the timer and resets it to -1. The pause save and restore code must keep indexing by timer number exactly as before. The drop delay formula stays the same, including its zero or negative value at level 11 and above, which the existing comment already notes. I am not touching that here. I am also leaving the awkward chained formatting of the start(create(...)) calls as it is, apart from the name.

Everything that names the old identifiers has to move together, or the build breaks. That covers GameScreen, the GameEngine comments and fields, and the tests. RulesTest stops the drop timer in its well() helper, and PieceGameTest waits for the handle to be non-negative after a resume. I will search the whole project for SoundManager2, saveSlot and lastIndex, so that no other screen or helper keeps a stale reference. The field comment for dropTimer should say plainly that it is the timer dropping the piece and that it is -1 while none runs.

For tests, the existing ones should pass without any change beyond the renamed references. After resuming a saved game, the drop timer handle should be valid while the grid and current piece are restored. The well helper should still be able to halt automatic dropping by stopping that timer. It would also be worth pinning down that a new level-1 game creates its drop timer with a 1000 ms delay, and that endGame leaves dropTimer at -1. That way a later change that confuses the handle with a storage slot would be caught.